Tapping the home-school tab on the main screen only marks the tab as selected and shows no content. Users expect the tab to open the home-school page inside the main screen's content area, so that the class features it hosts can be reached.

Right now MainActivity.onClick only toggles the selected state of the two tab views, tab_home_school and tab_apps, depending on which one was clicked. Nothing is placed in the main container, so the home-school tab works purely as a visual toggle. Its page, HomeSchoolFragment in the view.fragment package, exists but nothing in this activity attaches it. I will keep the selection logic as it is. When the clicked id is tab_home_school, I will run a support fragment transaction that calls replace on R.id.main_container with a new HomeSchoolFragment.

I prefer replace to add because pressing the tab again should swap out the old instance rather than stack a second one. I also leave it off the back stack, since switching tabs is not navigation that Back should undo. That differs from addFragmentToStack in UIhelper, which lays pages over android.R.id.content. The apps tab gets no content here, so whether it should later clear or replace the container still needs a look. A Robolectric test could click the tab, idle the main looper, and then assert two things: that findFragmentById(R.id.main_container) is a HomeSchoolFragment, and that the tab view is selected.